The call-record model uses misleading names: a record's call type is read through getRegion, duration through getCity, the file path through getCarrier, the database id through getCallType, and so on. Callers have to know this mapping. Each field should be named for what it actually holds, so the code is readable and mistakes are less likely.

Right now fillValues in ContentValuesFactory writes the "type" column from getRegion, "duration" from getCity, "time" from getCountry, "date" from getTimezone, "uri" from getCarrier and "millis" from getLabel. A comment warns that VoiceRecordDatabase reads these back with the reverse mapping. The UI leans on the same confusion. The detail dialog shows getTimezone as the date, deleteSelected treats getCarrier as a file path, and reloadList uses the int getCallType as the row id. The cause is that CallRecord's field names never matched the data. I could keep the names and only write more comments, but that keeps every caller error-prone. Instead I am renaming the fields in CallRecord itself: callType, duration, timeText, dateText, filePath, startMillis and an int id.

The column names stay the same, so existing stored rows remain valid. Only the Java side changes. fillValues should pass each column the getter that is now named for it, and the mapping comment can shrink. The edge case is callType: it changes from an int to a String, and the old int meaning moves to id. I still need to check every setter call, especially in VoiceRecordDatabase's read path and wherever records are built, so that nothing passes an id as a call type. Tests should check that a record saved to the database and read back keeps each field in place, and that deleting a row still removes the right file and the right row.